In the preferences store class, the three schedule setters take parameters named imgscanFolder, imgscanOption and imgscanMinutes. Those names look copied from the image-scan setters, yet they write the img_sch_* keys. Readers can mistake which setting is being stored. The parameter names should match the schedule settings, with no change in behaviour.

Today putImageScheduleFolder writes its argument to "img_sch_folder", putImageScheduleOption to "img_sch_option", and putImageScheduleMinutes to "img_sch_minutes", then each calls writeToDisk(). The parameters are named imgscanFolder, imgscanOption and imgscanMinutes, which echoes the scan-related setters. A scan-related getter reads "img_scan_threshold" just above. The code works, but the names suggest these methods store scan settings. I'm renaming them to imgschFolder, imgschOption and imgschMinutes so they match the "img_sch_" key prefix. This is part of a wider cleanup of misleading local names elsewhere in the project.

The parameters are local to each method, so callers are unaffected. The method names, key strings, types and the writeToDisk() calls stay exactly as they are. Renaming the methods or keys would be a real change and could orphan stored preferences, so I'm avoiding that. No new test is needed. At most, existing behaviour should still hold: each setter stores the value under its img_sch_* key, and the matching getter returns it.